When a loan is repaid in full early, the app still treats it as open: the loan record list and the loan detail page do not show it as 已结清, and the loan stays in the list offered for early repayment. A fully repaid loan should read 已结清 in 借款记录 and 借款详情, with the detail page showing 已结清本金（元）. It should also drop out of the early-repayment list, so users see the true state of their borrowing.

The early-repayment test currently goes as far as 全部还清: the confirm dialog shows the remaining amount, and afterwards the home's repayment hint tv_hint_repayment is hidden. Nothing checks what the loan looks like after that. From the behaviour described, the record list, the detail page and the early-repayment list probably decide a loan's state from something other than whether any principal is left. So a loan that is paid off through the early path keeps showing as still owing and can be picked again. Deriving "settled" from the remaining principal being zero, in one place that all three screens read, looks better to me than having each screen infer it separately. That keeps the record row, the detail labels and the repayment list in agreement. A partial early repayment must still leave the loan open, and only repaying the full remaining amount should settle it.

I'll extend aLoanIsRepaidEarlyOnceTheAmountCoversTheInterest. After the full repayment it opens tv_loan_record from the loan home. It then asserts that the first row in loan_record_recyclerView of RecordActivity contains 已结清. Next it taps that row and checks that LoanRecordDetailActivity shows 已结清本金（元）. Finally it reopens repayment and asserts that the loans fragment's recyclerView has no children. I'll also update the test's doc comment to state these expectations.